The shared runnable class in androidx.core.content.res is called `a_2`. The name says nothing about what the class is for, and call sites such as the voice changer fragment and the volume dialog click listener are hard to read. Give the class a descriptive name that reflects what it holds, with no change in behaviour.

The class is a merged runnable holder. It stores an `index`, a `kind` that selects the case, and a `target` object whose meaning depends on the kind. CreateVoiceChangerFragment posts one to each seek bar with kind 6 and the fragment as target. VolumeDialogClickListener posts one with a 500 ms delay, using kind 2, the apps fragment and an item count. Under the current name, nobody reading those call sites can tell what is being scheduled. `IndexedRunnable` describes it: a Runnable carrying an index plus a kind-selected target.

I am only renaming the class and its constructor. Splitting it into one class per kind would be cleaner, but that is a larger behavioural refactor. The package stays the same, so the fully qualified references only change their simple name. Both known call sites need updating. I still need a full project search for any other use of `a_2`, including reflection or keep rules. A build that compiles, and unchanged seek bar and volume dialog behaviour, is enough to confirm the rename.